The filled button composables no longer fit the rest of the button code. Their text style parameter uses a type with an unclear name instead of the ordinary Compose `TextStyle`, so callers cannot pass a normal style. They call the shared label composable with arguments it no longer accepts. They also read colors from old brand, caution and brandOnImpact tokens. The filled buttons should accept and default to a standard `TextStyle`, take the same button state object as the other buttons, and use the theme's filled-button colors and its shared disabled action colors. That keeps them building and visually consistent with the bare button.

Today the state-driven `ConfigurableFilledButton` and its wrapper `StyledFilledButton` take a `ButtonState` and read `isEnabled` and `isLoading` from it. The text style parameter is typed as `r_2` and defaults to `r_2.Companion.a()`. That name is unclear and gives callers nothing to recognise as a Compose text style. The content lambda calls `BareButtonLabel` with `state`, `color`, `textStyle`, `contentPadding` and `maxLines`. The four color helpers choose between `ConstellationTheme.colors.brand`, `caution` and `brandOnImpact`, and read their `container` or `content` values with `enabled` or `disabled`.

The shared label has already moved to a new shape. It takes `buttonConfig`, `contentColor`, `textStyle` as a real `TextStyle`, an overflow, `maxLines`, and horizontal and vertical padding. It no longer takes `contentPadding`. The bare button has been moved the same way: it now uses `TextStyle` with `constellationButtonTextStyle()` called as a function, and `TextOverflow` for overflow. The filled button is now the part out of line, so it has to follow.

For the signatures, I switch both filled button functions to `ButtonConfig` and to `TextStyle = constellationButtonTextStyle()`. The same default then covers bare and filled buttons. In the label call I pass `buttonConfig` and `contentColor` and drop `contentPadding`. Padding probably stays with the surrounding button through its own `contentPadding` parameter, which still defaults from `constellationButtonContentPadding(size)`. I want to check that the outer button really applies it, so the label's space does not shrink. The enabled check now reads `state.enabled` in two places: the content color choice and the `enabled` argument. `highContrast` still comes from `isLoading`. I also fix the KDoc so it no longer says `isEnabled` is renamed.

For colors, the theme offers filled-button tokens: `buttonFilledBrand`, `buttonFilledCaution` and `buttonFilledBrandOnImpact`, each with `bg` and `text`. I use those for the enabled container and content colors. For the disabled colors, I read `ConstellationThemeValues.color.backgroundColors.action.disabled` and `textColors.action.disabled` for all three types. That needs the `ConstellationThemeValues` import. The `when` stays split by type even though all three branches now return the same disabled value. This keeps the helper's signature the same and leaves room for a type-specific disabled color later. I could collapse it to one expression, but that would hide the per-type shape that the enabled helpers share.

Some edge cases carry over. A loading button still uses its enabled content color, because the color check is `enabled || isLoading`, and the label shows a progress indicator in that color instead of text. A disabled button that is not loading uses the disabled content color. The disabled appearance is now the same for Brand, Caution and BrandOnImpact, which is a visible change for caution buttons. Callers that pass an `r_2` style or build a `ButtonState` have to be updated. I should search for call sites of `StyledFilledButton` and `ConfigurableFilledButton` across the project.

Tests should check these points:
- With `enabled = false` and not loading, the label uses `textColors.action.disabled` and clicks are ignored.
- With `isLoading = true`, a progress indicator appears in the enabled content color.
- Each type's enabled colors match its `buttonFilled*` tokens.
- The default text style equals `constellationButtonTextStyle()`.